Several coroutine classes, this collect-flow job among them, store the suspension marker in a local typed as an unclear project class (here `oW`) rather than the standard Kotlin coroutine marker type. This probably doesn't type-check. They should build cleanly with unchanged behaviour.

In `invokeSuspend`, the code reads `oW.COROUTINE_SUSPENDED` into a local declared as `oW`. The local is never used, and the comment says nothing in this method suspends. The constant is probably typed as Kotlin's `CoroutineSingletons`, not as `oW` itself, so the declaration likely fails to compile or only works by accident. The rest of the body runs `zE1.M(obj)` and reads the store's state flow, and that stays as it is. The same pattern appears in the sibling coroutine classes, so I'll fix them all the same way.

I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and give the local that type, keeping the `oW.COROUTINE_SUSPENDED` initializer. I could delete the unused local outright, since nothing reads it. Retyping keeps every class in the same shape and changes no behaviour. Before settling on this, I still need to check that `oW.COROUTINE_SUSPENDED` really is a `CoroutineSingletons`. A compile check across all these classes is the main test. A test should also confirm that `invokeSuspend` still rethrows a failed resume value and returns the same result as before.